Specific course lesson deeplinks sometimes get the wrong course id. When the app id text also appears earlier in the link, for example at the end of a path segment before "/medCms/", the course id is taken from the wrong place. The link then opens the wrong content or fails to resolve.

In resolveDeeplinkDataType, appId is the segment right after "/medCms/". The course id, though, comes from substringAfter(appId + "/"), which matches the first occurrence of that text anywhere in the deeplink. If an earlier segment ends with the same characters, say "...myapp/medCms/app/c-1/block/l-3" with appId "app", the match lands at "myapp/". courseCmsId then becomes "medCms/app/c-1". It is not blank, so the link resolves with a wrong id rather than falling back to Undefined. The fix is to anchor the search at "/medCms/" + appId + "/", so the course segment always starts right after the app segment. I also update the comment to match.

Empty segments still lead to Undefined through the isNotBlank checks, and I leave lessonCmsId alone. A test should use a link with an earlier segment ending in the app id and assert that the course id is "c-1". The plain example should still resolve as before.